The layer controls on a layer filter drive the wrong renderer properties. Setting a layer's offset changes its scale. Setting its size changes the pivot. Setting its opacity rotates it. Setting its scale changes its opacity. Layers therefore move, fade and spin in ways that bear no relation to what the caller asked for. Each control should reach the property its name promises: offset moves the layer, opacity sets its transparency, and scale takes separate horizontal and vertical factors. Callers also need a way to rotate a layer.

At present the private setters on LayerFilter each call the wrong method on `renderer`. `setOffset` calls `renderer.setScale`, `setSize` calls `renderer.setPivot`, `setOpacity` calls `renderer.setRotation`, and `setScale(float)` calls `renderer.setOpacity`. The static `apply*` helpers and the controller methods, which go through `owner.get()`, only pass values along. So every mistake comes from that one block of private setters. Swapping the targets there would fix the wiring, but it would leave a public API that doesn't match the renderer. "Size" really means pivot, nothing can set rotation, and scale takes a single value while the renderer's `setScale` takes two.

I want the API to mirror the renderer one to one. Offset goes to `setPosition`. A two-argument scale goes to `setScale`. A new rotation goes to `setRotation`. Opacity goes to `setOpacity`. I'm dropping `setSize` rather than keeping it as a pivot setter, because nothing suggests pivot control is wanted, and a name like "size" feeding a pivot is exactly the kind of confusion I'm removing. Each new controller method keeps the existing pattern: it resolves the weak owner and does nothing if the layer is gone.

This is a breaking change. Any caller of the controller's `setSize` or one-argument `setScale` needs a look and an update, probably to `setScale(x, y)` with the same value for both axes. Some builder methods elsewhere are being renamed at the same time, and their call sites need updating too.

A test should use a recording renderer and check that each controller method reaches exactly the matching renderer method with its arguments unchanged. In particular, scale's x and y must not be swapped, and offset must reach position rather than scale. It should also confirm that when the owner has been collected, calls do nothing and don't throw.